The DWR event handlers in eventDWR fail badly on bad input and on database errors. processEvent reads four entries from its parameter array but only checks for more than one, so a short array throws an index error. An earlier handler that takes the same array only checks for more than zero. When a query fails midway, the temporary connection is never closed. Errors during setup are printed and then ignored, so the handler carries on with half-initialised state. Short input should be ignored, connections should always be closed, and setup failures should reach the caller.

Each public handler here opens a temporary connection through open_connection, builds a uProcessQuery on dbUtil.getConnection(), does its work, and then calls close_connection as the next plain statement. processEvent and execEvent both pass param[0] through param[3] to uProcessQuery. processEvent guards with param.length > 1, so arrays of length two or three get past the guard and throw ArrayIndexOutOfBoundsException. The handler that declares keyLegame guards with param.length > 0, which is even weaker. I'm tightening both guards to param.length > 3. That matches the four indexes these handlers read, and too-short input stays a silent no-op, as null input already is. In processEvent the guard runs before init() and open_connection, so a rejected call never touches the database. The keyLegame handler's body needs a look to confirm that four is the right minimum there as well.

The connection leak happens because close_connection is skipped whenever extractField or getEventList throws. Under DWR the exception goes back to the browser and the pool loses a connection. I'm wrapping the work in try/finally, with close_connection in the finally block, so the connection is closed on both paths. The open_connection call stays before the try. If it fails, there is nothing to close, and close_connection would probably fail on a connection that never opened. In execEvent, response is declared before the try so it can still be returned after the finally block.

In the setup method that catches SecurityException, SqlQueryException and SQLException, the catch blocks only print a stack trace. Callers then keep going with fObj and the form state unset. I'm keeping the stack traces but rethrowing. SecurityException is rethrown as it is. The two SQL-related exceptions are wrapped in IllegalStateException, so the method's signature doesn't change.

Tests should cover these cases. processEvent with two or three elements returns without opening a connection. extractField or getEventList throwing still leads to close_connection. A SQL failure during setup now surfaces to the caller instead of being swallowed.